On the feedback screen, if an image upload or the feedback submission fails, nothing happens. The onError handlers are empty, so the user gets no message and may think the feedback went through. Also, after picking a photo, launching the crop step can crash the app on devices that have no app able to handle the crop request. Failures should show a brief toast instead of being silent or crashing.

In FeedbackActivity, the callbacks given to MoocApi.uploadFiles and to the feedback submission have empty onError bodies, so errors are dropped without any message. The callbacks probably run on a background thread. I'll post to runOnUiThread and show ToastUtil's generic str_op_failed text, using HJApplication.getAppContext() as the context. I'm not touching the success paths or any progress state. Whether a loading indicator is left spinning on error still needs a separate check.

For the crop flow in the result handling, the code builds an intent, points its "output" extra at a file under external storage, and calls startActivityForResult(intent, 122) without checking anything. If no activity can resolve the intent, that call throws ActivityNotFoundException. I'll guard the launch with AppUtils.canStartActivity(activity, intent, false) and, when it fails, show str_boot_crop_failed. I prefer this over wrapping the call in a try/catch because it matches the helper the project already has. I'm assuming the third argument turns off any toast from the helper itself, which is worth confirming.

The str_boot_crop_failed string has to exist in resources. Tests should cover three things: a forced upload error shows the failure toast, a submission error shows it too, and with no crop handler installed the app shows the crop-failed toast instead of crashing or starting request 122.